The tab-card test that opens the guitar tuner leaves the tuner activity running once it finishes. Its microphone thread keeps going into later tests, which can make the suite flaky or leak resources. The test should close the tuner screen when it is done.

The test clicks the mCvTuningB card and checks that the started intent targets TunerActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get() and asserts that the first fragment, a Fragment_Guitar_Tuner, has a view. Calling get() keeps only the activity instance, so nothing ever drives the lifecycle past resume. The tuner probably starts its microphone thread when the screen comes up and stops it on pause, stop or destroy. Since this test never gets to those steps, the thread outlives the test.

I'll keep the ActivityController instead of the bare activity. The fragment lookup will go through tuner.get(), and at the end the test will call pause().stop().destroy() so the normal teardown path runs. That is better than reaching into the fragment to stop the thread by hand, because it exercises the lifecycle the app really relies on. It is worth a later look at whether other tests that set up TunerActivity need the same teardown. This needs one new import, ActivityController.